The titles screen's dimensions, 176 by 166, are written as bare numbers in many places: the screen itself, its tabs, and the legendary-tabs return tab. If the panel is ever resized, every copy has to be found and kept in sync. The layout numbers should have one definition that everything shares.

Right now LegendaryInventoryReturnTab registers itself on LegendaryTitlesScreen through TabsMenu.addTabToScreen, with lambdas that ignore the screen and return 176 and 166. LegendaryTitlesScreen has the same pair in getScreenAreaWidth, getScreenAreaHeight and recalculatePosition. The tab classes repeat the panel offsets (18, 43) and the 132 width. Nothing links these copies, so a resize would quietly put the return tab in the wrong place relative to the panel.

I'm moving all of these onto the shared constants in LegendaryTitlesLayout. In the return tab the lambdas will return SCREEN_WIDTH and SCREEN_HEIGHT. I could instead cast the screen and call getScreenAreaWidth, but that adds a cast for no benefit while the size is fixed. The values must stay 176 and 166, so the tab's position is unchanged. A test should pin that the return tab sits where it did before.